Decoding a property set from a file breaks at end of input. An empty file should load as an empty set, and a file cut short mid-record should fail with a clear I/O error instead of a stray runtime exception. Callers need to tell a blank file apart from a damaged one.

In CSSPropertySetEx, readDataFromFile takes whatever readBytesFromFile returns and passes its length straight into a new ByteArrayOutputStream. readBytesFromFile probably returns null once the file is exhausted, so an empty file or a truncated tail leads to a NullPointerException there. The method that refills m_encoded then joins the leftover text with the next chunk, and it cannot tell that no more data exists.

My plan is to have readDataFromFile return null on end of input. The refill method should turn that null into an EOFException, with its message taken from CSSMsgMgr under id 8718800, since that is where decoding needs more text than the file holds. An EOFException is an IOException, so decodeFromFile callers probably need no new handling. I still need to check that the empty-file path returns true without reaching the refill.

The test should pin both cases. An empty file must decode to true with getChildCount(null) equal to 0. An encoding of one property with its last character dropped must throw IOException.